The headset manager can throw a NullPointerException when it reads a call's stored mute state. This happens when a call ID is in the per-call mute map but its value is null, or when the entry is removed between the existence check and the read. The manager should treat a missing or null value as "no stored state" and not crash.

At present `callMuteStates.containsKey(id)` is checked first and then `callMuteStates.get(id)` is unboxed into a primitive boolean. That happens in three places: when the stored state of the active call is applied, when the stored state of the outgoing call is applied, and in the getter that reports whether the active call is muted. If the value is null, or another thread changes the map between the two calls, the unboxing throws. So I read the entry once into a `Boolean` and only act on it when it is non-null. That closes the null case and the check-then-get gap without adding locks. In the getter I use `Boolean.TRUE.equals(get(activeCallID))`. This folds "no entry", "null entry" and "false" into not-muted, and it removes the `containsKey` check from the condition.

One thing still needs a look: `muted` presumably has a default before this block. With an active call but no stored state, the getter now assigns false. It used to leave the default. If that default is false, nothing changes. Tests should cover three cases: no entry, a null entry, and true/false entries, for the active and for the outgoing call. None of them should throw, and the mute should be applied only when a value is present.